The view-binding classes, starting with the operation-details binding, use unclear method names (d0, g0, h0, k0) and an unclear constructor parameter type (x0.b_2). They should use the standard androidx data binding names and DataBindingComponent, so they read clearly and line up with the library's ViewDataBinding contract. Behaviour must stay the same.

Today OperationDetailsAltBinding takes an x0.b_2 binding component. d0 zeroes dirtyFlags under the instance lock. g0 reports whether dirtyFlags is nonzero. h0 overwrites dirtyFlags with exactly 1 under the lock and then calls k0 after the lock is released. These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the parameter is probably meant to be androidx.databinding.DataBindingComponent. I rename in place rather than adding delegating methods under the new names. Delegates would leave two names for each operation, and the @Override annotations have to match whatever OperationBaseBinding and the library declare.

The method bodies stay as they are: invalidateAll still overwrites the flags rather than ORing, and requestRebind is still called outside the synchronized block. The same renaming has to happen across the sibling bindings (CommandInfoBinding, ServerInfoBinding, StageItemBinding and others). It probably also has to happen in their base classes and any callers, and imports need switching where they pull in x0.b_2. Comments that still mention k0, g0 or d0 need a look. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and requestRebind is invoked once per invalidateAll.